The toString methods of our event classes, such as ItemDetailEvent, build their text through opaque helpers like HashUtils.i and HashUtils.h. These helpers have meaningless names and live in a utility package that nothing else here needs. When debugging, it is hard to see what the output looks like. Each toString should plainly read as "Name(field=value)". That keeps the classes self-contained and easy to audit, and the printed output should stay the same.

In ItemDetailEvent, four subclasses build their toString by handing a StringBuilder, a field value and a closing ')' to a static helper in strings.HashUtils. They are InstructionsUpdated, CustomerNameUpdated, SelectableOptionClicked and ShowMoreClicked, and the helper is either HashUtils.i or HashUtils.h, depending probably on whether the field is a String or a numeric id. Nothing in the names says what the helpers do, so a reader must leave the file to check. I'll replace each call with an inline chain: append the field, append ')', then call toString(). After that the HashUtils import has no use and can go.

Writing it inline is clearer than renaming the helpers. Append already has overloads for strings, longs and objects, so a null String field still prints "null". The risk is output drift, and a unit test should pin down the exact string for each event, including a null field case where one is allowed. The same pattern appears across other event and state classes, and those should move too. Once nothing refers to it, the helper class itself still needs a look.